The sports feed loader is out of step with the rest of the app. It asks for the wrong content type, so live sports channels don't come through. It also filters sports categories with a normalizer and pattern that no longer match what the other screens use. I want it to load live categories and match sports categories the same way the sports screens do.

Right now `invoke` runs `FeedMerger(profile)` with `ContentType.CHANNEL`. The kids and sports screens check for `ContentType.LIVE`, so this loader is probably requesting a type the catalog doesn't use for live streams. The category filter calls an extension `normalizeKey()` imported from `app.catalog3` and then does `contains(sportsPattern)` against a local pattern. Elsewhere, normalization now goes through `TitleCleaner.normalize`, and the sports screens hold the shared sports pattern. I'll switch to `ContentType.LIVE`, import `TitleCleaner`, and test each normalized category name with `SportsScreensKt.sportsPattern`. That way the feed and the screens agree on what counts as a sports category.

The pattern will be applied through a method called `a`. It's unclear what that does, so I need to confirm it is a plain containment test and not a full match; a full match would drop categories the old `contains` accepted. The `.take(8)` cap and the dedup stay the same. A test should feed mixed category names with accents and case differences and check that the right sports ones are picked, that at most eight are kept, and that live items come back.